Choosing a trade server from the full server list does not carry through to login. The login screen's server button, the address and port the login request uses, and the quote status star should all reflect the server just picked. The choice should persist through the same place the search list uses.

Today the list click handler writes the picked entry's name, IP and port into the trade client's tradeServer fields. The name goes through FormatUtils.stripHashPrefix, and page.items is indexed directly by position. The login flow's server choice is being moved onto a single store, loginStore, with conTradeName, conTradeIp and conTradePort. In that flow LoginSubmitListener reads the IP and port, JTradeLogin shows the name on serverSpinner, and JQuoteSystemState compares the name. So a pick written only into tradeServer would be invisible to login. I point all three assignments at the loginStore fields, the same ones the search-list handler now writes.

I keep the rest as it is. The name is still stripped here, while the search path stores it unchanged, and the page still finishes right after a pick. Whatever still reads tradeServer needs a look. A test should tap a list item whose name carries a hash prefix, then check that conTradeName holds the stripped name, that conTradeIp and conTradePort match getServerIp and getServerPort, and that the page finishes.